The player layer no longer fits together. The view model and the engine event listener are written against one player controller, but they reach for members that the controller keeps private or names differently: its loaded flag, playback listener, state update, engine generation, source key, subtitle identity resolution and the stored secondary-subtitle choice. Logging and diagnostics also run through two separate helper types. I want a single controller that both callers can drive directly, and one session reporter that handles both logging and diagnostics, so the player builds and behaves as one coherent piece.

Right now the controller keeps almost all of its state private: engine, engineKind, generation, loaded, the lifecycle flags, source, state, subtitle tracks, speed and display settings. It logs through a PlaybackLogger using logEvent. Its diagnostics are a PlaybackDiagnostics that pairs a session with a logger, and updateState records the new state only when that session equals the logger's activeSession. The listener is typed as a separate PlayerControllerListener, and the engine preference and track callback go through small dedicated interfaces.

The callers no longer match this. The engine event listener now uses owner.loaded, owner.logger.loaded, owner.logger.positionSeconds and durationSeconds, owner.syncEnginePlayback, owner.updateState, owner.listener and PlayerController.isCurrentEngine. The view model keeps a PlayerController and calls sourceKey, resolveSubtitleRequest, lastSubtitleSelection and selectSubtitle on it. So the fix is mostly about what the controller exposes and which types it uses. I'll open up the fields those callers need instead of adding a forwarding accessor for each, because the listener sets loaded itself and both sides read several of these values.

Visibility has one catch. PlaybackSessionReporter is internal, so logger and diagnostics must be internal too, since a public property can't expose an internal type. The same goes for trace, which the event listener takes as its tracker (a PlayerLogger), and for lastSubtitleSelection. The view model compares that choice's source against sourceKey, and its type moves to the choice type the view model reads. logEvent becomes the reporter's log. The listener becomes a PlayerEngineListener, since the event listener forwards onFileLoaded and onProgress to it. The controller itself still calls onPlayIntentChanged and onStateChanged on it, so I still need to check that the interface declares both. onTracksChanged becomes a plain function type.

For diagnostics I'll hand the clamped state to diagnostics.onEngineState rather than keep the active-session comparison in the controller. The reporter owns the generation counter, which endSession raises, and the requestId that logEngineSelected bumps, so it can decide whether a state belongs to its live session. Whether onEngineState actually guards against stale sessions still needs a look. If it doesn't, states from an ended session could now be recorded. updateState keeps its isPlaying clamp against playIntent and isPlaybackAllowed, and the null case for diagnostics stays a no-op.

The engine preference becomes a () -> Any? provider, and a defaultEngineKind function returns the kind to use when none was requested for a source. It casts the provider's value to PlayerEngineKind. That cast throws if the provider ever returns something else, including null, so I'll check what the wiring supplies. engineFactory also loses private because other code in the player package reaches for it.

Tests should pin down a few things. requestPlay should emit play_intent with the current loaded value. setPlaybackSpeed should store the speed while unloaded, and syncEnginePlayback should apply it once loaded. With the app backgrounded and not in picture-in-picture, updateState should both clear isPlaying and pass that cleared state to the reporter. When recordSelection is set, selectSubtitle should store a choice keyed on the current sourceKey, and the view model should ignore a stored choice whose source differs. defaultEngineKind should return the provider's kind. The event listener's first file-loaded event should set loaded on both the controller and the reporter, and later file-loaded events should do nothing.